The plans test taps a plan tile with a bare performClick, the way no user taps. The app drops taps that follow another within a second, so the tap may be ignored and the test may not see the plan page open. The test should tap like a real user so it checks what users actually experience.

PlansTest extends AppTestBase, waits for the schemes_list tiles, checks there are two, and calls performClick on the second tile. It then expects the next started activity to be WebViewActivity. The app drops a tap that comes within a second of an earlier one. A raw performClick does not move the clock forward and does not idle the main looper, so the tap can be swallowed and no activity gets started.

The schemes tests now share a base, SchemesTestBase, which extends AppTestBase. Its click helper advances ShadowSystemClock by two seconds, performs the click, and idles the main looper. I am moving PlansTest onto that base and using click rather than putting the same clock handling inline. That way every scheme test taps the same way. The new base also resets backend.setPaid(false) after each test, which PlansTest picks up too. The assertions stay the same: two tiles, and WebViewActivity as the started page.